IconUtil resolves mipmap and drawable ids by name with its own lookup helper. The project already has a shared resource utility for those lookups, and StatusBarHelper is moving to shared helpers too. Icon and drawable lookups should go through that shared utility so resource resolution lives in one place, while string lookup keeps working as it does now.

IconUtil has a private find helper that calls getResources().getIdentifier with the given type and the context's package name. findResourceId uses it with "mipmap", findDrawableId with "drawable" and getStringResId with "string". Each returns 0 when the name is missing. The project has QfqResourceUtil, which offers getMipmapId and getDrawableId. Duplicating that lookup here means two code paths that could drift apart, so I'll delegate the mipmap and drawable cases to it. StatusBarHelper is getting the same kind of cleanup, handing its cutout and status-bar work to existing helpers.

QfqResourceUtil seems to have no string counterpart, so getStringResId keeps calling getIdentifier directly with the "string" type. Once that call is inlined, find has no users left and can go. I still need to confirm that QfqResourceUtil looks in the context's own package and returns 0 for unknown names, because callers depend on the documented "0 when not found" contract. A test should check that a known mipmap, drawable and string each resolve to a non-zero id, and that an unknown name gives 0 for all three.